The slide-video completion handler's share action still resolves the detail-share capability through the old `IDetailShare` interface, which the detail module has renamed to `DetailShareService`. Until this class uses the new name it will not compile against that module, and sharing a finished video breaks.

When a slide video finishes and the user shares it, `SlideVideoCompletedImpl` builds a `DetailShareBean` and sets a default icon. It looks that icon up by the name in `properties_share_default_icon_name` as a drawable in the app package. It then asks `InterfaceBusManager.callMethod` for an `IDetailShare` implementation and calls `share(context, shareBean)`. The detail module now exposes this capability under `DetailShareService` in the same `dependent` package. So the import and the class literal passed to the bus both point at the old name.

The fix is to swap both references to `DetailShareService` and leave the bean setup untouched. I am assuming the renamed service keeps the same `share(Context, DetailShareBean)` signature. I also assume the bus registers the implementation under the new interface, and both still need a look. A test should check that finishing a video and sharing it still reaches the share implementation with the populated bean and the default icon.